Logging and view-holder lookups across the app go through helpers with unclear names like f_2.c and viewHolder.i(), so nobody can tell what a call does without digging. Calls should use plainly named logger and adapter-position methods, with behaviour unchanged, so the code stays maintainable.

RecommendGoodsClickListener is built once per view holder. On each click it gets the goods from adapter.goods using viewHolder.i(), logs "推荐商品：" plus the goods name through f_2.c, then starts GoodsDetailActivity_ with only the goods id. The call i() is unclear. It is probably the holder's adapter position, so I will call getAdapterPosition() directly. The log call f_2.c matches Logger.d's shape (format string plus an Object array), so it becomes Logger.d from com.orhanobut.logger, and its import replaces the d.h.a.f_2 one.

The log message, the lookup, and the navigation stay as they are. This is a rename, not a rewrite. The same swap has to happen everywhere else: f_2.c becomes Logger.d, the error form f_2.a(throwable, …) becomes Logger.e, and GoodsGridFragment's progressBar.b() becomes show(). If I left one of them, its file would still depend on the old helper. A test should check that clicking a recommended item logs the name and starts the detail screen with the right id.